The device icon in drive list items never appears. The binding created for the drive_item_view layout maps its views and keeps the view model, but it never writes the item's icon to the ImageView, and later icon changes have no effect. Each drive item should show the drawable its view model's icon holds and stay in sync when that value changes.

For the tag layout/drive_item_view_0 (case 77), the mapper currently builds a concrete DriveItemViewBinding. That class binds no expressions. Its setViewModel only stores the value, and executeBindings just clears the dirty flags, so nothing ever reaches the icon view. I want DriveItemViewBinding to become the abstract base, with the public viewModel field, the abstract setter and the inflate/bind helpers. DriveItemViewBindingImpl becomes the class that does the work: it now extends DriveItemViewBinding instead of DriveItemViewNewBinding, maps a second view, and registers one observable. The mapper must create the Impl and drop the now-unused import. A quick patch inside the old concrete class would leave two competing implementations. It would also leave the Impl on the wrong base type.

In the Impl, setViewModel marks flag 2 and notifies property 48. onFieldChange marks flag 1 when the registered ObservableInt changes. executeBindings rebinds whenever any of the three bits is set. A null view model or a null icon gives 0, which clears the image instead of crashing. The base inflate points at drive_item_view_new, so any other mapper entry or caller tied to DriveItemViewNewBinding probably still needs a look. The stale comment at case 197 also needs fixing: fragment_sport_time builds its own FragmentSportTimeBindingImpl. A test should check three things. The drive_item_view tag yields the Impl. Setting a view model shows its icon, and changing icon updates the image. A wrong tag still throws the same IllegalArgumentException.